The country provider currently exposes the active country as a plain property, and callers across the app read it that way. It is moving to a method-based accessor. This React app-config module still reads the property and has to follow the new accessor so the project keeps compiling.

When the React app-config repository schema is built, this module reads countryProvider.country twice. One read feeds the locale through toReactLocale, and the other feeds the system country code through toReactSystemCountry. The provider is changing to expose getCountry() instead of a country property. Presenters, middlewares, repositories, use cases and URL helpers all switch to that call, so any caller left on the old property will probably fail to build. The fix here is mechanical: call getCountry() in both places and leave the mappings untouched. Brand, publicID and hostBuildType have nothing to do with the country and do not change.

I could fetch the country once into a local and reuse it, but I'll match the one-to-one substitution used at the other call sites. I should check that getCountry() returns the same value the property did, so that locale and systemCountry stay consistent with each other. A test should confirm that the schema's locale and systemCountry still come from the provider's country.